The PK page's gift-sending code does not build. The hook that runs after a gift is sent hands over a send result that may be null, and the mock-message path calls member-info loading in a form that does not match its declaration. The gift flow needs to compile and run.

Right now `handleGiftSuccess` takes a non-null `Result<SendGiftResult>`. But `PKPageViewModel.afterGiftSent` receives `sendGift: Result<SendGiftResult>?` and forwards it, so the types do not line up. That hook also needs to pass `this` as the model. Widening the parameter to nullable is better than forcing `!!` at the call site: a missing result should not crash the success handling. `handleMockMessage` already guards with `sendGiftResult != null`, so a null should probably just skip the mock-message work. I still need to check every other use of `sendGiftResult` inside `handleGiftSuccess` and make sure each one is null-safe. Whether the tracking should still fire with a null result is something I have to decide deliberately.

Inside the IO block, `loadMemberInfo(model)` is called as a free function. It is probably declared as a member or extension of `PKPageViewModel`, so I'll call it as `model.loadMemberInfo()`. I should confirm the declaration first. A test should feed a null result through `afterGiftSent` without throwing, and check that a non-null result with a message reply still loads member info.